On the Australian foreign income report, the totals row shows only "Totals" in the first column. The foreign sourced, foreign tax withheld and income receipt columns are blank on that row. The row should show the summed amounts so readers can see the overall figures.

In the total-row branch of the cell value switch, case 0 returns "Totals". Cases 2, 3 and 4 call formatValue on getForeignSourced, getTaxWthForeign and getIncomeRcpt, but they throw the result away and carry no return or break. Control falls through each case and reaches the trailing return of "". So every total amount cell comes out empty, and the comment there even describes this as intended. The fix is to return the formatted value from each of those three cases. Returning also ends the fall-through, so there is no need to add breaks. I'll rewrite the comment to match the new behaviour.

Columns 1 and any other index still reach the final "" return, so they stay blank. A test should build a total row with known amounts and check that column 0 reads "Totals" and columns 2 to 4 hold the formatted figures. It should also check that column 1 is empty. Null or zero amounts should go through formatValue the same way ordinary rows do, which I still need to confirm.